IndustryActivity casts its request callbacks to the unclear types `f.a.r0.g_2` and `f.a.r0.a_2`. Nobody reading the file can tell what these are or what the `.b(...)` calls expect. The same pattern appears across other screens and presenters. The callbacks should be typed with the standard RxJava functional interfaces so the code reads clearly. The behaviour must not change: loading state, result handling and callback order stay as they are.

Two requests in this activity cast their lambdas. `cancelRefund` uses `(g_2<ApiResult>)`. `getAccountInfo` chains `(a_2) this::hideLoading` and then `(g_2<IndustryInfo>)`. The casts are needed because `.b(...)` is probably overloaded, taking an action-style callback in one form and a value-consuming callback in another. A bare lambda or method reference would be ambiguous without a target type.

I'll keep the casts, because dropping them could reintroduce that ambiguity. I'll only change their targets to `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`, with matching imports, and remove the `f.a.r0` imports. The `.b(...)` call names stay as they are. I still need to confirm that `g_2` and `a_2` really are the same types that `.b` accepts, so the new casts pick the same overloads.

The same swap goes into SettingActivity, SearchPresenter, QASecondListActivity, CommentActivity, NodeManagerPresenter and the other affected files. For anonymous classes, `new f.a.r0.g_2<...>()` becomes `new Consumer<...>()`.

Tests should pin down two things. First, the project compiles with no ambiguous-call errors. Second, `hideLoading` is still registered before the result handler on `getAccountInfo`, so the loading indicator clears as it does now when the request finishes.